The accessor that activities use to get the signed-in user is called `getUser_2()`. It is used everywhere for the user's id, token and nickname, and the name says nothing about what it returns. Anyone reading code such as the member chooser, the customer-department picker, attendance management or the company member list has to wonder whether a "user 1" exists or whether this user differs from the logged-in one. Please give this accessor a clear, self-describing name throughout the app. Nothing should change in what is sent to the server, queried from the local database or shown.

In this activity every use of the signed-in user goes through `getUser_2()`. The code reloads `groupinfo` from `GroupListDBClient` by group id or company, passes the token to the member-list and department-list requests, and scopes every `AllUserDBClient` query by the user's id. It also answers leadership questions such as `isUserLeaderInGroup(getUser_2().getId(), getUser_2().getId(), ...)`, where the same call appears twice in one argument list. The logic is fine. The problem is the name: `_2` suggests a second, different user and gives the reader no way to know it simply means "whoever is logged in".

This is not a local quirk. The same accessor appears in `AddPhoneToCustomerActivity`, `AddCustomerChooseDepartmentActivity`, `AttendanceManagementActivity`, `CompanyMemberActivity` and more. So the fix belongs in the shared base that provides it, and then every caller needs updating. I'll name the new method `getCurrentUser()`, which reads naturally at each call site (`getCurrentUser().getToken()`, `getCurrentUser().getId()`) and says what the value is.

I could keep `getUser_2()` as a deprecated alias, or cache the user in a field or local variable in each activity. An alias leaves two names for one thing, and the confusing one would keep spreading. Caching the user would change when the value is read. It would also raise questions about a user switch or re-login while the activity is alive, and that is a behavioural change I don't want mixed into a naming cleanup. So I'll do a straight rename at every call site and leave the repeated calls inside loops and conditions as they are, even though a local variable would read better. The long leadership checks in the department-filtering branch keep exactly their current arguments and order.

Since the point is zero behavioural change, the renamed accessor must return exactly what the old one did. That includes any null handling or lazy loading it performs; I still need to look at the base class to confirm nothing there depends on the old name. One thing to keep intact: some places deliberately use a different id than the signed-in user. `AddCustomerChooseDepartmentActivity` picks `uid.getClient_id()` in choose mode, and `getRealDepartmentFromAllGroups` here takes a `clientId` for the clicked user. Only the signed-in-user side of those expressions changes. Both `mContext` and `mappContext` are passed to the database clients in different places, and I leave that untouched.

Besides the activities listed, other files reference the old name, probably fragments, adapters or helper classes that reach the base activity. All of them have to move over or the build breaks. A project-wide search for `getUser_2` should come back empty once I'm done, including reflection or string uses if there are any. That is something to check rather than assume.

For verification, the compiler catches any missed call site. Beyond that, tests should pin down that the outgoing parameters are unchanged. The `token` in `getClientList` and `getDepartmentList` should still be the logged-in user's token. The `user_id` and `company_id` posted when adding customers should still come from the logged-in user. The attendance URLs for clock-in and update should still embed that user's id. For the chooser, a test with a user who leads a main department but not its sub-department should still list the same members and departments as before, so the manager and non-manager branches keep resolving identically.